Some callers cannot use Analytics today. They either have no Context to hand (they pass null) or use the shorter spellings `Analytics.get()` and `trackEvent(context, event)`, which do not exist, so that code fails to build. Analytics should accept these calls and log them like the rest.

Today `onEvent` demands a non-null `Context` in both forms, and the only accessor is `getInstance()`. Yet the body never touches the context; it just writes "$event: $value" to Log.i. A static helper that reports a click passes null, and the sign-in dialog calls `Analytics.get().trackEvent(...)`. Neither compiles against the present class. Rewriting every caller to `getInstance`/`onEvent` would also work, but the dialog and probably other callers already use the short names. Keeping both spellings on the same lazy singleton costs nothing, so I'll add `get()` with @JvmStatic for Java callers.

I'll widen `onEvent`'s first parameter to `Any?` rather than `Context?`. The value is unused, and some callers probably hold something other than a Context. `trackEvent` takes `Context?` and logs only the event name, with no ": value" suffix. A test should check three things: `onEvent(null, "click")` logs "click: " through the two-argument form, `trackEvent(null, ...)` logs the bare name, and `get()` returns the same object as `getInstance()`.